After a user submits a video link on the short-video web screen, nothing on screen shows that work is under way while the link is being extracted and parsed. A loading indicator should appear as soon as parsing starts, so users know the request was accepted and do not tap again.

In the submit handler, an empty input shows a MessageDialog. Otherwise the code hides the keyboard with KeyboardUtils.hideKeyboard, pulls the URL out of the text field with TextCodec.extractUrl, and picks the first parser whose key appears in that URL. Between hiding the keyboard and getting a result there is no visual feedback, so the screen looks idle. The fix is to show a loading dialog in the non-empty branch right after the keyboard is hidden. That puts it before extraction and parser selection begin, and it never appears when validation fails. I'm using the shared AppUtils.showLoadingDialog with content.context, the same context the MessageDialog already uses, rather than building a dialog only for this screen. That keeps the behaviour in line with the rest of the app.

The harder part is dismissing the dialog. Every exit path after this point needs a look: parse success, parse failure, no matching parser, and any exceptions. Each one has to close it. Those paths probably live in the parser callbacks, which are in other files, and each should call the matching dismiss helper in AppUtils. Otherwise the dialog could stay on screen forever. A test should check three things. The dialog appears for non-empty input. It never appears for empty input. It is gone after both a successful parse and a failed one.